The helper every screen calls to turn an error message and code into user-facing text has a meaningless name, d0_2.h. Readers cannot tell what these error-handling calls do. It should get a descriptive name at every call site, with behaviour unchanged.

Today PremiumListFragment, on an ErrorState, calls d0_2.h(requireContext(), state.message, state.code) and hands the result to mStateHelper.setErrorDesc. Many other screens use the same helper for toasts or error views. These include GenreMoreFragment, NickNameFragment, BatchSubscribeFragment, ForgotPwdDialog and several handler and consumer classes. Some import it from androidx.work and some write the full qualified name inline. Nothing here is broken. The problem is that the class name d0_2 and the method name h say nothing about building an error text from a message and code.

I am renaming the class to ErrorMessages and the method to errorText. I keep the androidx.work package, so I only touch the imports and the qualified references, not the package layout. The argument order (context, message, code) and the return value stay the same. Every caller has to move in the same change or the build breaks, including callers in files I haven't opened yet, so I will search for any remaining d0_2 references. Beyond compiling, one test is worth having: for a given message and code, errorText returns exactly the text the old helper did.